The members-injector classes, such as the one for BookShelfFragment, are typed against an unclear interface `dagger.g` instead of Dagger's public `MembersInjector`. That makes them hard to read and ties them to a name the rest of the code cannot rely on. They should declare and return `MembersInjector<T>`.

Right now BookShelfFragment_MembersInjector imports `dagger.g`, implements `g<BookShelfFragment>`, and its static `create` factory, which takes the presenter, adapter and header providers, returns `g<BookShelfFragment>`. The name `g` says nothing about its role. Any caller that expects a `MembersInjector<BookShelfFragment>` either breaks or has to know about this odd type. The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, fields and injection logic stay as they are.

I want to rename the type, not add an adapter or alias, so the classes follow the normal Dagger contract directly. The same change is needed in every other injector, including the leon BookShelfFragment, CountDownTimer, TestFragment, LightView and TtsView. Afterwards I still need to check that nothing else refers to `dagger.g`. A compile check plus a test that `create(...)` yields a `MembersInjector` which sets the fields should cover it.